The private-letters fragment in the "my letters" screen no longer builds against the rest of the project. Other code has been reorganised: the app preferences now live in a different package, and the swipe-enabled list view comes from the shared pull-to-refresh framework. The letter adapter now names its edit-mode calls as entering and leaving edit mode, and the screens around it have moved to the same refresh-listener contract. The fragment needs to follow suit so the app compiles and the letters list keeps the same pull-to-refresh, edit and delete behaviour. A failed server connection should be reported as an error, not a plain message.

Right now MyLettersFragment still refers to the old layout of the code. It imports AppPreferences from a `preferences` package and a project-local MyLetersListView. Its inner RefreshListener implements PullToRefreshBase.OnRefreshListener parameterised on MyLetersListView, while overriding both onPullDownToRefresh and onPullUpToRefresh. It toggles the adapter with showCheckBoxes and hideCheckBoxes, and onFailure calls AppHelper.showMessage. Across the other screens being updated alongside it, the preference package is now singular. The list helpers ListViewCompat and SlideView come from the framework's swipepullrefresh package. Refresh listeners implement OnRefreshListener2, and adapters expose enterEditMode and exitEditMode. This fragment is one of the callers left behind.

The listener is the part that needs the most thought. Because both pull callbacks carry @Override, the interface that actually declares them is probably the two-callback OnRefreshListener2. UnAnswerFragment and KonwledgeActivity implement that one with the same two method names. The type parameter also has to match what the view hosts. SwipePullToRefreshListView2 is presumably built on the framework's ListViewCompat, so I am parameterising the listener on ListViewCompat rather than keeping a local subclass. If I kept MyLetersListView, the generic bound on setOnRefreshListener would not line up. I still need to confirm that SwipePullToRefreshListView2 extends PullToRefreshBase<ListViewCompat>. MyLetersSlideView stays in com.zalmerix.view; only the list view type moves, so openedSlideView is left as is.

For the adapter I am renaming the calls instead of adding compatibility shims to PrivateLetterAdapter. The other screens already call enterEditMode and exitEditMode, and keeping two names for the same toggle would invite drift. There are three call sites here. The back button enters edit mode, where pull-to-refresh is also set to DISABLED. The cancel button exits edit mode and restores PULL_FROM_START. The successful-delete path calls removeLetters, clears editMode and exits edit mode. All three keep their surrounding logic.

I am also dropping the private modifier on the adapter field, making it package-visible. My guess is that a helper elsewhere in the package needs to reach it. I should check which class actually uses it before settling on that, and leave it private if nothing does. The AppHelper call in onFailure becomes showError with the same title and error text. That way a connection failure reads as an error, consistent with how the helper is now meant to be used; I should confirm the method exists with that signature.

Edge cases are mostly unchanged. The cancel path calls exitEditMode without a null check on the adapter, exactly as hideCheckBoxes was called before, so that exposure is no different. onPullUpToRefresh stays empty, which is fine because the mode is PULL_FROM_START. Any other file that still imports com.zalmerix.view.MyLetersListView or the old preferences package will also fail to build and needs the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a pull-down on the letters list should update the last-updated label and reload. Tapping the back button should enter edit mode and disable pulling, and cancel should clear the select-all box and restore pull-from-start. A successful delete should remove the selected letters and leave edit mode. A simulated network failure should produce the error presentation rather than a neutral message.